Several lambda classes assign a value to a one-use local and return it on the next line. In DalleZoDefaults, cases 16 to 19 do this with the SDK flag, and another branch does it with Unit.INSTANCE. The same pattern is spread across other lambda classes too. It adds noise and makes the switch harder to scan. It should go, with every case returning exactly what it returns now.

Today cases 16 through 19 in DalleZoDefaults each compute `Build.VERSION.SDK_INT < 29 ? false : true` into a throwaway local (val0 to val3) and then return it. That expression is identical to what case 15 returns directly. The branch that reads `JalvaTo.dateTimeFormatter` stores Unit.INSTANCE in a local before returning it. None of these locals is read again, so each is pure noise. I'm returning the expressions directly. Collapsing cases 15 to 19 into fall-through labels would also work and would be tidier. I'll stay with the smaller edit so each case keeps its own return, and the existing comment that says cases 16 to 19 compute the same flag as case 15 still reads correctly.

The one thing to keep is the read of `JalvaTo.dateTimeFormatter` into `formatter`. The comment says that read initialises JalvaTo, so it has a side effect even though the value is discarded. Only the Unit local goes. The same cleanup applies to the trailing `Unit result` and `Unit unit` returns in AskContentLambda and MessageContentLambda, and probably to other lambda classes as well. A test should pin down that kinds 15 to 19 return the same boolean on either side of SDK 29. It should also check that the formatter branch still returns Unit.INSTANCE and still triggers JalvaTo's initialisation.